Several generated binding classes, including the payment list binding, refer to the fragment variable under a name that does not match the field their base binding declares, so the module fails to build. The field references should line up and the toolbar back action should keep working.

Right now PaymentBinding2 stores the fragment in setVariable, for variable id 1, into mFragment and reads mFragment back in executeBindings. Across the binding classes the fragment field is spelled inconsistently: some parents probably declare it as fragment and others as mFragment. This class's reference probably points at a field PaymentListBinding2 does not have. I still need to confirm that declaration. I am not adding a second field in the subclass, because that would shadow the parent's field and split state that other code may read. Using the parent's name keeps one source of truth.

Nothing else should change. Variable id 1 still sets dirty bit 0x1, and mask 3 still triggers the back action on the first bind even with a null fragment. The sibling bindings need the same alignment, each to its own parent's name, since some go to fragment and others to mFragment. A test should check that the class compiles, that setVariable(1, fragment) returns true and the stored fragment reaches the toolbar, and that an initial bind with no fragment still sets the back action.